When a pack's session is played to its end, its row and its options sheet still show it as unplayed until the next sync. The sheet offers "mark as played" instead of "mark as not played". A session that is played to the end, or past its read threshold, should read as played on the device right away. A session closed partway must stay unplayed.

Today `saveProgress` in `PlaybackRecorder` maps the interrupted track state to an `AddRecentlyPlayedModel` and only runs `addRecentlyPlayed`. The recorder already holds `updatePlaybackProgress` and `contentReadThresholdProvider`, but `saveProgress` never uses them. So nothing marks the course finished locally, and the pack screen reads the stale state. I treat the track as finished when `state.position` is greater than `state.duration` minus `resolveThresholdMs(state.duration)`. In that case I chain `updatePlaybackProgress` and then a local completion through `CourseDataStore.markCourseComplete(model.contentId)`, after the recently played entry is saved. Otherwise I complete with nothing extra. The comparison is strict, so a position exactly on the threshold boundary doesn't count.

The recorder now needs a `CourseDataStore`, so the Koin factory in the progress module gains one more `get()`. Tests should pin both sides. A pack session played to its end shows as finished, with a last listened time, in `PackContentRepository`, and its sheet offers "Mark as not played". A session closed partway still observes `isFinished` false in `CourseDataStore`.